Icon colour sets for squircle icons are built through several different `IconColors` classes, scattered across packages such as `iconcolors`, `icon`, `iconstyle`, `colors` and `vienna.icon`. Call sites should instead use the one shared Vienna squircle colour type, so that icon theming stays consistent and the old duplicates can go away.

In `ErrorButton`, the `StatusIcon` gets its painter plus an `IconColors` built from `ViennaColors.primary`, `ViennaColors.accent` and `ViennaColors.surface` (further arguments may follow), imported from `iconcolors`. Other screens do the same thing with `IconColors` pulled from different packages. The shared squircle compose module offers `DefaultViennaSquircleColors`, so I'm moving every call site onto that one type. I'm not adding a local typealias or a wrapper, because that would keep the fragmentation going.

The swap only works if `DefaultViennaSquircleColors` takes the same positional parameters in the same order as each old `IconColors`. Otherwise the background, icon and disabled colours would end up in the wrong slots without any compile error. I still need to check that signature, and also that `StatusIcon` accepts the new type. Once no callers remain, the old `IconColors` classes can probably be deleted. A screenshot test of the error button should confirm its colours look the same as before.